The item list screen's binding does not get hold of the ViewStub in its layout, so the stub cannot be reached or inflated through the binding. The binding should expose the stub reliably, so code that shows the stubbed content works instead of failing or doing nothing.

The binding class ItemListFragmentBinding today declares sViewsWithIds as null. That means every view it binds has to be located through its generated tag, alongside the includes set up in sIncludes. A ViewStub breaks that approach: it keeps its id but not its tag, so a tag-based lookup never finds it, and the slot meant for the stub stays empty. I am keeping the tag mechanism for the other views and not restructuring the layout. I will make sViewsWithIds a real SparseIntArray and, in the static block, map R.id.stub_view to binding index 4. I will also add a short comment explaining why the stub is found by id.

I still need to check a few other places. The layout must really give the stub the id stub_view. Index 4 must match the constructor's bound-view array and the field that wraps the stub, probably as a ViewStubProxy. That index also must not clash with any tagged view or with the include at index 8. A test should inflate the binding and assert that the stub field is non-null and can be inflated.